Comments next to several duration displays say the value comes from getChannels(), but the code beside them calls getDuration(). The mismatch misleads anyone reading or changing the duration formatting. The comments should name the method that is actually called.

In the video cleaning list's bind code, the comment says the getChannels() value is formatted as a duration and that zero or below shows "unknown". The line right under it reads mediaItem.getDuration(), checks it with <= 0, and otherwise passes it to TimeFormatter.format. So the behaviour matches the comment, and only the method name is wrong. The same stale name appears in other places: the search results, the lock screen seek bar, download progress, the recent items list, the overlay remaining-time text, and the cut screen's range scaling. The recent items comment also names getLastPlayed() where the code reads getDateTaken().

I am only correcting the comments so they name the calls that are actually made. I am leaving the code alone, because it already does what the comments describe. Since nothing at runtime changes, there is no behaviour for a test to pin down. I still need to search the rest of the project for any remaining getChannels() mentions.